The static field AppConfig.defaultLevel doesn't hold a level. It holds the device type the user picked: 1 for TV, 2 for phone, 3 for simulator. The name misleads anyone reading the branches that depend on it. It should be renamed to say what it holds, and every reader, writer, test and comment should be updated to match.

ActivityStart.checkDeviceMode copies DeviceInfo.getDeviceType into AppConfig.defaultLevel, but only for values 1 to 3. The tutorial's selectTv and ItemClickListener set it alongside saveDeviceType. Other code branches on whether it equals 1, the TV case: driver detection, the uninstall guard, isDriverNeeded, openDriverSetup, the root remount in DeviceHelper, and the TV check in FragmentGameClassification. Nothing treats it as a level, so renaming it to deviceType matches how it is used. Keeping the name and adding a comment would not help, because every branch still reads as a level check. The behaviour stays the same: mode 0 still leaves the field untouched.

Because the field is public static, every reference has to change together, including comments that mention defaultLevel. In this test, setUp resets the field to 0, and the open_collection case still asserts that it becomes 2. The other tests reset or assert the renamed field the same way. Remaining uses in files I haven't checked yet still need a look.